The purchased courses list keeps asking the backend for more pages even when the only page says nothing follows, so the paid-list endpoint is called again for no reason. Load-more in this fragment also misbehaves in other ways. A failed attempt makes the next attempt ask for an earlier page than the one that failed. Each successful page leaves the old loading footer in place. The list should stop asking once the server reports no more data, should retry the same page after a failure, and should show a single footer at the end.

The list helper's `setNoMore` takes an argument that actually means "has more", but the load-more success path passes `result.isNoMore` straight through. When a page reports no more data, load-more is left enabled and scrolling to the end fires another request. I will pass the negation instead. The comment in `applyPageResult` claims a false argument keeps load-more enabled. That is the same misreading, so I will correct it to say false disables it.

The failure path has a related slip. `pageIndex` only advances after a page arrives, so a failed request has not moved it. Rolling it back by one on failure means the retry asks for the page before the one that failed, which probably duplicates rows. Keeping the index as it is, with the floor of 1, retries the same page.

The footer needs handling too. Each successful load-more appends a `BaseLoadMoreBean` whenever more pages remain, but it never removes the previous one. I will strip any existing footer before computing `positionStart`. If one was removed, positions shift, so a ranged insert notification would be wrong and I fall back to `notifyDataChanged`. Otherwise I notify an insert from `positionStart` through the end of `items`, so a newly appended footer is counted too, not just `result.list.size`. The test should load a single page marked as having no next page, let the main looper idle for a while, and assert that the paid-list path was requested exactly once.